The shared UI toolkit components, GenericStateLayout and Alert, now use unified parameter names. Screens built on the old names no longer compile against the updated toolkit. The loading-error and active-additive alert parts of this digital-services screen must be updated to the current API while keeping the same text, illustrations and actions.

This screen still calls the toolkit with the older argument names. ScreenLoadingErrorContent passes the error text to GenericStateLayout as title and the artwork as image. ServicesSection passes the additive alert's copy as description, its button label as actionText, and cancelAdditive as onActionButtonClick. The toolkit has settled on one naming scheme, so these calls break. For GenericStateLayout that is message and illustration. For Alert it is buttonText and onButtonClick. The same migration is happening in the other feature screens. I am only renaming arguments, so the string resources, the illustration, AlertTheme.secondarySuccess and the close handler all stay as they are.

The one subtle point is the alert's body text. Another screen passes a plain description to Alert, but here I am moving the string into annotatedDescription. I still need to check that this parameter accepts a plain String or has a matching overload. I also keep description in place for GenericStateLayout, because that name still exists there. A snapshot or UI test should confirm that the error message, the description, the button label, and the cancelAdditive callback all render and fire as before.